The add-new-ad screen's binding class exposes its views under names that the code using it probably no longer matches, so the ad-creation flow does not build. The Arabic name and description fields, the price field, the city and country pickers and the location field need to be reachable under the names callers expect. The location field should be exposed as a plain text view, since it shows a value and is not typed into. Everything else on the form, including the English name and social link fields, should stay as it is.

FragmentAddNewAdBinding holds a public final field for each view on the add-ad form and fills them from a single long constructor. Today the fields are arEditText, locationEditText, priceEditText, citySpinner, countrySpinner and nameArEditText. The code that drives the form probably refers to etArDescription, tvLocation, etPrice, autoCompleteCity, autoCompleteCountry and etArName, so those references do not resolve. The binding has to match its callers; renaming every caller back to the old names would mean touching more code and would keep misleading names like citySpinner on what is really an AutoCompleteTextView.

I will rename only the six fields and the matching assignments in the constructor. The constructor parameters keep their current names and order. That way whatever factory calls this constructor with positional arguments needs no edit, and the assignments read as old parameter to new field. The other fields, such as nameEditText, instagramEditText, twitterEditText, webEditText, productTypeSpinner and the description and price labels, keep their names.

The location field is the one that also changes type, from EditText to TextView. EditText extends TextView, so assigning the incoming EditText to a TextView field compiles, and the inflated view does not change. The cost is that callers now see only TextView methods on tvLocation. Any caller that treats it as editable, for example by calling getText() and expecting an Editable or calling setSelection, will need a look. The same goes for any layout or code that still expects to type into that field. The renamed AutoCompleteTextView fields keep their type, so adapter and item-click wiring on them should carry over unchanged once the names match.

Other binding classes appear to be going through similar renames. I will still grep for every remaining use of the six old field names, because a missed one will surface only as a build error. A useful test would inflate the add-ad fragment under Robolectric. It should assert that etArName, etArDescription, etPrice, autoCompleteCity, autoCompleteCountry and tvLocation are non-null and are the same views returned by the matching id lookups. That check would catch a field wired to the wrong constructor argument, which the compiler cannot catch when several arguments share a type.